The message-model UI plug-in base class still depends on the Eclipse 2 plug-in descriptor API. It has a constructor that takes a descriptor, reads its resource bundle and install location through the descriptor, and finds plug-ins by id through their descriptors. Those calls are gone in Eclipse 3, so this class and its subclasses no longer compile or run there. The class should work on the OSGi bundle model, with the same behaviour as before: resource bundles, image descriptors relative to the plug-in root, and finding a plug-in instance by its id. An unknown id should give null, not a crash.

Today `MSGAbstractPlugin` has a no-argument constructor and a second one that takes an `IPluginDescriptor`. Three methods go through `getDescriptor()`. `getResourceBundle` asks the descriptor for its bundle, and `getImageDescriptor` resolves keys against `getInstallURL()`. The static `getPlugin(pluginID)` calls `Platform.getPlugin(pluginID).getDescriptor()` and then `pluginDescriptor.getPlugin()`, and casts the result. On Eclipse 3 none of these exist, so the descriptor constructor and every descriptor call have to go. The sibling plug-in classes that subclass `AbstractUIPlugin` or `Plugin` are moving to the no-argument constructor in the same way.

Two of the replacements map directly onto the bundle. `Platform.getResourceBundle(getBundle())` gives the resource bundle, and `getBundle().getEntry("/")` gives the root URL for `getImageDescriptor`. The key is still resolved relative to that root.

`getPlugin(pluginID)` is harder, because there is no descriptor left to hand back the plug-in object. One option is `Platform.getBundle(id)`, but that returns a `Bundle`, not our `MSGAbstractPlugin` subclass. Callers expect the subclass, so this does not fit. Instead I keep a static list of every instance. The constructor adds `this` to it, and `getPlugin` searches the list. An instance matches if a new overridable `getPluginID()` equals the id. By default that method returns the bundle's symbolic name, or null while there is no bundle. As a fallback, the instance also matches if the class's public static `_PLUGIN_ID` field, read by reflection, equals the id. That fallback covers subclasses whose id is known only through that field, or whose bundle is not yet attached when we look. A missing field makes `getField` throw, and I swallow that exception so the search moves on to the next instance.

This changes the edge cases. The old code failed with a NullPointerException on an unknown id, before its try block, as its own comment says. The new code logs `tc.fatal` with the id and returns null. One difference needs a look. Under the descriptor API, asking for a plug-in could activate it. Now only instances that have already been constructed can be found, so any caller that relies on lazy activation through this method would get null. I should check the callers of `getPlugin`. The list also holds a strong reference to every instance ever constructed. That seems acceptable for singletons with the life of the plug-in. The list is a plain `ArrayList` with no synchronisation. That is probably fine if plug-ins are constructed during startup, but I will keep it in mind.

Every subclass that calls `super(descriptor)` must switch to the no-argument constructor, or it will not compile. Code elsewhere that calls `getDescriptor()` is being converted alongside. A test should check these points:
- a constructed subclass is returned by `getPlugin` for its bundle's symbolic name;
- it is also returned for its `_PLUGIN_ID` value;
- an unknown id returns null without throwing;
- `getResourceBundle` and `getImageDescriptor` still resolve against the plug-in root.